When encrypting the request parameters fails in BoardRequest, the error is only printed and the request is still sent, carrying a missing or stale encrypted parameter value. That sends a broken request that is hard to diagnose. An encryption failure should instead stop the request immediately with a clear error.

In both places where BoardRequest builds the encrypted parameter, it initialises the AES helper with "AES/ECB/PKCS5Padding" in encrypt mode and encodes the built string into encParams, all inside a catch of Exception that only calls printStackTrace. Afterwards the code goes on regardless: one path adds HKEY_HTTPPARAM with encParams to _newEncParam, and the other appends it to the query string. If encryption throws, encParams keeps whatever value it had before, probably null or empty, and the server receives a bad parameter with no sign of why.

I'll rethrow as an unchecked IllegalStateException that wraps the cause. Declaring a checked exception would ripple through every caller's signature. The wrapped cause keeps the original stack trace. Both catch blocks need the same fix, and so does the matching encryption code in the other request class, so the two stay consistent. Callers that assumed these builders never throw still need a look. A test should force the AES step to fail and assert that an IllegalStateException comes out with the original exception as its cause, and that no parameter list or query string is produced.